The method on MessageManager that returns the recent contacts, newest first, is spelled `searchConacts`, with the "t" missing. Anyone looking for the contacts query doesn't find it by name, and the typo has spread to every caller, including the notice screen and the chat and notice tests. The method should be spelled `searchContacts` everywhere, with no change in behaviour.

The recent-contacts query lives in MessageManager. It builds an SQLiteTemplate and maps rows into a list of LatelyContacts, newest first. The notice activity calls it in three places. The first is the refresh path, which sets adapter 1's list and completes the LoadListViewRef. The second is the initial load for tab 1 when its adapter list is null or empty. The third is the broadcast handler for "roster.newmessage". The only problem is the misspelled name. I'm renaming it instead of adding a correctly spelled alias. An alias would leave two names for one query, and the typo would keep turning up in new code. The method body stays exactly as it is, so the result order and unread counts don't change.

A rename breaks every call site at compile time, so I need to update all of them together. That means the three in the activity, plus NoticeTest and the ChatTest assertions and waitFor lambdas that read getUnread, getContent and size through it. I'll still search the project for any other caller of the old name and for any reflection or string reference, but the compiler should catch the rest. No new test is needed: the existing tests should compile and pass against the new name, which is enough to confirm the behaviour hasn't moved.